The login screen is out of step with the shared helpers that the rest of the app has moved to. Its validation messages for an empty or wrongly typed account still go through the old message call. The verification-code and account-authorization dialogs wire their back-key listeners through the cancel hook and are finished with the old builder call. The screen should use the same toast and dialog conventions as the other screens. Pressing Back on either dialog should reliably reach its intended listener.

Today submitLogin rejects an empty account or password with R.string.login_null. It rejects an account that fails both MediaUtil.isEmail and MediaUtil.isPhoneNumber with R.string.account_type_error. Both go through DialogHelper.showMessage. The other screens (password reset, forgot password) and MediaUtil now call DialogHelper.showToast with the same arguments, so I switch these two calls and leave the checks and early returns untouched.

The two dialogs built here take LoginBackKeyListener and LoginBackDismissListener. Judging by their names, these handle the Back key, yet they are registered with setOnCancelListener. Registering them as key listeners, the way ForgetPasswordActivity does with its progress dialog, matches what they are for. The builder is then finished with create instead of build, consistent with that. There is one behaviour difference to keep in mind. A cancel listener also fires on other cancellations, such as touching outside the dialog, while a key listener sees every key event. So I still need to check that both listener classes filter for the Back key and return the right consumed flag, or other keys may be swallowed. I also need to check that the cancel path is not lost where it mattered.

setInputsEnabled goes from private to package-private. Probably one of the helper classes in the same package, such as a dialog listener, needs to re-enable the inputs when a request ends. Tests should confirm three things. Empty input shows the login_null toast and leaves state unchanged. A non-email, non-phone account shows the account_type_error toast. Pressing Back on each dialog invokes its listener.